When someone opens the settings of an organisation that was dissolved after its row appeared in the contacts list, the server refuses with "组织不存在". The toast shows, but the progress dialog stays up. Closing the settings screen also leaves its "Exit" listener registered. A failed load should close the dialog and leave the user on the screen, and a closed screen should stop listening for "Exit".

Today getOrgDateInfo posts message 0 to the handler only on success. When the result is not successful, and also in onFail, it just calls ELeHuiToast.show, and no message ever reaches the handler, so the progress dialog it opened never closes. I'll post 404 from both failure paths, next to the toast, and update the method comment. I expect the handler to treat 404 as "just dismiss the progress" and nothing more, but I still need to check how it handles that code. Finishing the screen or clearing its fields on failure would be a bigger behaviour change than this bug calls for.

The second problem is broadcastReceiver. It is registered in onCreate and never unregistered, so every settings screen that gets destroyed leaves an "Exit" receiver behind that still holds its context. I'll add onDestroy to unregister it before calling super, and note that in the field comment.

The test dissolves the organisation as the owner while a member's address tab is showing. It then opens settings and asserts the "组织不存在" toast, which checks that the refusal path runs. For the leak, it counts the application's registered receivers whose filter has the "Exit" action. It then builds a fresh settings activity with the same intent, sets it up and destroys it, and asserts that the count is unchanged.